On the withdraw screen (YCKTakeMoneyActivity), the "可提现预存款" balance sometimes shows 0.00. This happens when the page-data request answers before the balance request. Users should always see their real withdrawable balance, whichever of the two requests finishes last.

Right now initTakeMoneyData fires initMoney and initView independently, and nothing chains them. The balance callback only stores the parsed amount into the money field from moneyBean.getDatas().getMoney(). Per the existing comment, setData is what puts the balance on screen. If get_enabled_money has not answered yet when setData runs, the label shows 0.00, and nothing updates it when the amount arrives later. The bug is a race between two unordered requests.

I could chain the requests, calling initView only from inside the balance callback. That would make the page slower and tie two unrelated loads together. I prefer to write the label directly in the balance callback as well, with the same "可提现预存款：…元" format on tvYckye. Then whichever response comes last leaves the correct text. If the balance arrives first, setData probably repaints the label with the stored value, which is still correct. That needs a quick check. I'll update the comment to match. A test should deliver the two responses in both orders and assert that the label ends with the real amount.